The AdmitCardLetterFragment analytics event reports the wrong item ID and item name. It sends MyMockTests' class name instead of its own, so Firebase reports cannot tell this screen apart from the mock-tests screen. Each fragment should report its own class name.

When AdmitCardLetterFragment sets up Firebase Analytics, it builds a Bundle and logs an event named "AdmitCardLetterFragment". Both FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME are filled with MyMockTests.class.getName(). That looks like a copy-paste left over from MyMockTests, so every event from this screen carries another class's identity. The event name is correct, but the item params are not. The fix is to pass AdmitCardLetterFragment.class.getName() for both. I'll keep getName() as the other parameters use it, rather than switching to getSimpleName() or a hardcoded string, so the values stay consistent with existing data.

The same pattern exists in CurrentAffairsFragment, CDSStoreFragment, NewsFragment, RailwaysStoreFragment, CLATStoreFragment, BusinessEcoAffairsFragment, NDAStoreFragment, DefenceFragment, StoreFragment, AIEEE_JEEFragment, MonthlyAffairsFragment and SSCStoreFragment, so each gets its own class name too. Probably more fragments have it, so I should search for remaining MyMockTests.class references outside MyMockTests itself. A test could check that the logged bundle's ITEM_ID and ITEM_NAME equal the fragment's fully qualified class name.